The level screen has several robustness problems. If the question request returns a body that isn't JSON, or a status other than "1", the progress dialog never closes, and an unparseable body can crash the screen. The dialog also stays up when the reply has no pictures for the current level. The five-second button shake keeps running after the level is closed. A quick second tap can stack two result dialogs, and one branch of the random choice on the result dialog never runs. The screen should stay usable and close cleanly in all of these cases.

Today the onSuccess handler for the question request passes the body straight to gson.fromJson and calls getStatus_code().equals("1") on the result. A body such as "Service Unavailable" can make the parse throw. An empty body gives null, and dereferencing it crashes. Even a clean reply with a status other than "1" does nothing. The comment admits that such replies leave the progress dialog showing, because on success only the last DownloadImageAsyncTask dismisses it. A "1" reply is not enough either. Tasks start only when the cache folder exists, so the last question may never get a task, and then nothing closes the dialog.

My fix is to parse inside a try that catches JsonSyntaxException, and to compare with "1".equals(...) after a null check. I also want isLast to live outside the try so the code after the branch can read it. It is probably set when the task for the final question starts. If it is still false, onSuccess dismisses asyncDialog itself. I prefer this to dismissing at the start of onSuccess, as MoreGameActivity does. Dismissing there would close the dialog while downloads are still filling the pictures. The onFailure comment needs updating to describe the new rule. A related case is a reply that only holds other levels. When the async task's post step then finds fewer than four files, it calls level.get(0..3) and fails. I will guard that with level.size() >= 4 and leave the pictures blank.

The shake timer is a local Timer in onCreate that nothing cancels, so its thread outlives the activity. I will keep it in a field and cancel it in onDestroy, next to sound.destroy(), and update the comment that says it runs "for as long as the timer runs". In onCheck, a second match within the 500 ms window posts a second runnable and stacks a second result dialog. Calling handler.removeCallbacksAndMessages(null) before postDelayed makes the newest post replace the pending one. This assumes the handler carries nothing else that must survive, which I should confirm. In the result dialog, r.nextInt(1) always returns 0, so the i1 == 1 branch is dead. nextInt(2) gives both branches a chance.

Two smaller things. The image-saving helper writes to a FileOutputStream but never closes it, which leaks the handle and may leave the file incomplete, so I will close it after the write. The levels field is declared without a value. Solving a level when no level list has been saved probably reaches it while it is still null. Initialising it to an empty ArrayList should let the next level and bonus still be saved, though I still need to check how it gets reassigned from the saved preference.

The same parsing weakness exists in MoreGameActivity, which I will guard the same way. SplashActivity should drop its pending start in onDestroy so MainActivity does not open after the user leaves the splash.

Tests should use a small local server that answers with a fixed body. For level 2, three bodies are needed: a non-JSON body, {"status_code":"0"}, and a "1" reply whose only question is for another level. Each must end with the progress dialog closed and the activity not finishing. Another test sets the saved level list to "", solves a level, and expects the next level to be recorded and the coins to go to 115. For the timer, a test records the "Timer-" threads that appear during setup, expects exactly one, destroys the activity, and checks that the thread exits. For the more-games screen, empty and non-JSON bodies should leave the recycler without an adapter.